The 平日区分3 check worker (HeijituKubun3CheckWorker) has three problems. It builds and updates its progress dialog from the background thread, which Swing does not allow. It also keeps quiet when its database query fails: the dialog still reports "該当はありませんでした。" or a normal completion, so the user trusts a result that was never produced. The second check also leaves the main calendar on a different month from the one the user was viewing. I want all dialog changes made on the event thread, a failed query reported in the dialog in place of the result, and the calendar returned to the month shown before the check.

Today doInBackground touches Swing components directly from the worker thread. It adds the "確認中です..." panel to box, calls dialogPack, updates label with each month in process2, and calls add() for every header and hit row. At the end it builds the close and save buttons, adds them, and calls save(), which opens a file dialog. All of that runs off the event thread. The catch blocks in process1 and process2 only print the stack trace. After a failure kensuu may still be 0, so the dialog says there were no hits, and the user cannot tell that from a real empty result.

My fix keeps the work where it is and sends every UI touch to the event thread with SwingUtilities.invokeLater. That covers the initial panel, each label update, and each add() of a header or row. The whole ending goes into one Runnable: creating the buttons, choosing the message, adding the 差額合計 line for process 2, and the automatic save(). The csv string, kensuu and souSagaku stay on the worker thread as before. The rows are queued in order, and invokeLater runs Runnables in the order they are posted, so the final panel still appears after the listed rows. I could move the ending into done(), or switch to publish/process, but either would mean changing the worker's type parameters or splitting the logic further. The two sibling workers get the same treatment, and keeping all three alike makes them easier to maintain. Each value a lambda captures (header, msg, aYear, aMonth) is already a fresh local per iteration, so the lambdas can use them as they are.

For failures I add an error field, set in both catch blocks to "データベースでエラーが発生しました:" followed by the exception message. The end Runnable treats a non-null error like the no-hit case: the label shows the error text and only the close button is offered. Rows listed before the failure stay visible. There is deliberately no save button and no automatic save, because a partial CSV would look complete. The Runnable reads error, kensuu and souSagaku after the worker has written them, and the invokeLater hand-off orders those writes before the reads.

The month problem comes from process2. Its CalendarTableModel inits for each month probably also make that month Main's month, along with its users, so the shown calendar ends on whatever month was checked last. I capture Main.year and Main.month before the switch, and the end Runnable calls Main.calBox.setCalendar(year, month) on the event thread before building the final panel. process1 is only a query, so restoring the month there should do no harm.

Two things stay as they are and are out of scope here. csv is still not reset at the start of a run, and kensuu and souSagaku are still reset. Also, label is a field created with the worker, so I only ever change its text on the event thread.

A test should run each check and assert that no add() call happens off the event thread. The test helper's record of off-EDT adds, which it clears before each run, probably serves that purpose. It should also insert a July 2022 row so the 日中支援 comparison has a month to work on, and confirm that the listed rows still appear. Finally, it should make a check's query fail and assert that the dialog shows the database-error message instead of "該当はありませんでした。". Checking that the calendar is back on its original month after process 2 would also be worthwhile.